The charts go wrong around the turn of the year. When I browse back to a week at the very start of January that belongs to last year's final week (52 or 53), then switch between line and pie views or open the chart fullscreen, the period can slip another year back each time, so the pie and the fullscreen chart show an empty or wrong week. That week should stay put however often I switch views. Separately, the week, month and year pie charts should stop leaving unused database cursors open when the hourly or weekday breakdown is chosen.

Wherever the week range is rebuilt from week, month, year and the two year flags, there is a January branch. This happens in the Line toggle, in the pie-chart path and in the block around line 850. That branch fires when month is 0, week is 52 or 53 and yearEndFlag is 1. It decrements the year field and writes it back, as the comment says the first display of the week does. But yearEndFlag stays at 1, so the next rebuild of the same week meets the same condition and subtracts another year. Each view switch pushes the shown week a further year into the past. That explains why a pie or fullscreen chart of a week that straddles New Year ends up empty.

The simplest alternative is to stop writing year back and use a local copy for the calendar. However, the comments make clear the write-back is intentional, and other code (the period text, what is passed on to the fullscreen chart) probably reads the field afterwards. So I keep the write-back and clear yearEndFlag right after year-- in all three places, making the adjustment happen once. After that, year already holds the earlier year and the plain branch rebuilds the same week. I still need to check whether the first display of the week also clears the flag or relies on it staying set. I also need to check that navigating forward or backward resets the flags properly, so that clearing one here does not confuse later navigation. The December branch changes nothing in the field, so it can stay as it is.

The cursor fix is independent but touches the same pie paths. The week, month and year builders first open the daily or monthly totals cursor. When the hourly or weekday radio is checked, they then replace it with another query without closing the first one. I close the original cursor before reassigning c. If neither radio is checked, the first cursor stays in use and is not closed there. The fullscreen activity has the same pattern and gets the same treatment alongside this. It should also take the week, month and year the chart passes rather than recomputing them from today, otherwise the fix here would not reach the fullscreen title.

A test should place a record about 364 days ago and step back 52 weeks. It should switch to the pie and check the record appears. Then it should open fullscreen and check that the title matches the period text without the year and that the same value is drawn. Toggling line and pie a second time should leave the period text unchanged, which pins down the cleared flag.